In the open-history screen, loading the reading history and adding a book to the shelf can crash the app when the underlying operation fails. Errors should be absorbed quietly instead, so that a failed load or failed shelf-add never kills the app.

Two RxJava chains in OpenHistoryFragment end with a bare subscribe(). One is the history-loading chain that converts ReadTrack records into list items; the other is the add-to-shelf chain, which shows a LoadingDialog with "正在加入书架.." and calls onAddToShelfSuccess from doOnComplete. A bare subscribe has no error consumer. If any upstream step throws (toBookListItems is declared to throw Exception, and a network or database call can fail), RxJava routes the error to its global error handler. Unless a plugin handler is installed, that probably means a crash.

The smallest fix is to pass an empty onNext and an empty onError to each subscribe. The existing side effects stay where they are, in the operators and in doOnComplete, so behaviour on success does not change. I could also surface the error to the user, but the loading transformer probably already handles dismissing the dialog, so that can wait. A test should drive each chain with a failing source and check that no exception escapes and that onAddToShelfSuccess is not called.